UserBingActivity fetches the device's user-binding records from a hard-coded server host and port. Many other screens in the app do the same. Pointing the app at a different backend means editing every such URL by hand. These requests should follow the app's single configured service domain, so that switching servers touches one place.

In UserBingActivity, the request that loads the binding records builds its URL as a full literal string. That string carries a fixed IP and port plus the path /appApi/device/queryUserBindingRecords, and it passes a deviceId parameter through AsyncHttpUtils.get. The same literal host is repeated across ShareActivity, ProductFragment, MyShebeiActivity, QueryLogActivity and other screens. This duplication is why a server move is error-prone.

The code already refers to BusinessHttpReqUtils.SERVICE_DOMAIN. I'll prefix the existing path with that constant rather than adding a new per-class base URL or another helper, and I'll apply the same replacement in every affected file. The path, the parameters and the response handler stay as they are.

I still need to check whether SERVICE_DOMAIN ends with a slash, so the joined URL doesn't end up with a double slash. I also need to check that the class imports BusinessHttpReqUtils.

A check should confirm that the built URL equals the configured domain followed by the unchanged path. It should also show that no literal host remains in the request calls.